CameraConnectionManager hides its MQTT and IP camera services and its connected flag and camera session. Code outside the class, such as the device control screen's view model and its tests, cannot read this state or reach those services. It should be readable from outside while only the manager can change it.

Today mqttService and ipCameraService are private constructor properties, and connected and cameraSession are private vars. Nothing outside CameraConnectionManager can see whether a session is up or which camera session object it holds. The device control view model is being reworked to expose its own collaborators as internal. Its effects, and tests around it, probably need to inspect the connection manager the same way. I make the two services internal rather than public so they stay inside the module. I give connected and cameraSession a public getter and a private setter, so only the manager's own connect and disconnect paths can write them.

I leave webrtcService and localStorage private, because nothing seems to need them. The view model now reads connectionStatus directly, which this class already exposes publicly. A test should pin down that connected and cameraSession are readable from outside but cannot be assigned there, and that they change only through the manager's own logic.